The news list screen uses Java 8 lambdas and method references in four places: the bookmark-then-fetch step, the banner filter, the load-more callback and the post-click bookmark save. The same style appears across other fragments and activities. The project needs to build without depending on lambda or method-reference language support, so these have to be rewritten as ordinary Java.

What the user sees must not change. Paging, the banner filter, read-article marking and the adapter refresh should behave exactly as they do now, and run on the same threads in the same order.

Today `NewsListFragment` puts its behaviour inside anonymous lambda bodies. `loadData` queries the stored `NewsList` rows, then `flatMap`s through a lambda. That lambda fills `bookmarkedNews` and returns `api.informationlist` for the current page. `loadBanner` filters with the method reference `NewsListFragment::isBannerPresent`. `loadMoreRunnable` is a lambda field that bumps `currentPage` only when `dataLoaded` is set, then calls `loadData`. The item-click path posts a lambda to `ThreadManager` that saves a new `NewsList` row with the clicked `informationId`, adds it to `bookmarkedNews`, hands the set to the adapter, and posts a nested lambda that calls `notifyDataSetChanged` on the UI thread.

These constructs are what has to go; the logic itself is fine. My plan is to move each lambda body, unchanged, into a named method on the fragment. Each call site then gets a small named class (a `Func1`, a `Runnable`, a filter) that delegates to the method, holding the fragment reference where it needs one; the banner filter holds none. The methods become `toBookMarks`, `reloadNews`, `updateBookMark` and `runPostedTask`. I make them package-private and `final` rather than private. That lets helper classes in the same package call them directly, with no synthetic accessors, and it keeps them from being overridden.

I could turn each call site into an anonymous inner class instead. That would work, but it keeps the body inline and nested two levels deep in the click handler. It would also not match the pattern the neighbouring files are taking, which uses named helpers with `create`/`of` factories around extracted methods (for example `mergeChannels` and `saveChannels` in `NewsFragment`, `scrollNow` and `markDotsSeen` in `PtrDrugListFragment`). Staying consistent with that matters more than saving a few classes.

Some details need care.
- `loadMoreRunnable` is initialised in a field initialiser that passes `this`. That is fine, because the runnable only stores the reference and calls `reloadNews` later, once the fragment is constructed.
- `toBookMarks` must take the query's result type, which is probably an `ArrayList<NewsList>`. The step must still assign `bookmarkedNews` before building the API observable.
- The banner filter helper is probably a stateless singleton that delegates to `isBannerPresent`. I need to check that it keeps exactly that predicate.
- In `updateBookMark`, the save, the set update and `setBookMarks` must stay on the `ThreadManager` thread. Only the adapter notify goes through `UiThreadUtils.runOnUiThread`, as it does now.
- The new `rx.Observable` and `ArrayList` imports are needed for `toBookMarks`'s signature.

Beyond this file, each helper class (`BookMarkListMapper`, `BannerMapper`, `ReloadRunnable`, `BookMarkRunnable`, `FragmentTaskRunnable`) has to be written in the same package. The other screens go through the same conversion. Afterwards I should search for any lambdas left over, since they would still need language support to build.

Tests should pin down the following:
- A load-more trigger does not advance `currentPage` before `dataLoaded` is true, and advances it by one afterwards.
- `bookmarkedNews` holds the stored rows before the list request is made, and the request carries the page as a string.
- Clicking an item persists a `NewsList` with that `informationId`, adds it to the set passed to the adapter, and causes exactly one `notifyDataSetChanged` on the UI thread.
- The banner stream drops responses that `isBannerPresent` rejects, just as before.